When a user grants the requested permissions from the home screen while Bluetooth is off, the screen only refreshes and never asks to turn Bluetooth on, unlike at launch. In that case it should prompt to enable Bluetooth, so scanning can actually proceed instead of silently finding nothing.

The permission launcher's callback in HomeScreen sets shouldRefresh to true whenever every requested permission comes back granted. It does not look at bluetoothEnabled, so with the adapter off the refresh starts a scan that probably can't return anything. The user gets no hint to switch Bluetooth on. At launch the flow does ask, and the callback should match that. On full grant, I'll set shouldRefresh only when bluetoothEnabled is true. Otherwise I'll call viewModel.requestEnableBluetooth().

bluetoothEnabled looks nullable, so I compare it against true. That way an unknown state also leads to the enable request rather than a refresh. I still need to confirm that this matches what launch does when the state is unknown. A partial denial keeps its current behaviour: it is logged and the screen stays idle. I'll update the comment above the launcher to say this. A test should pin down three cases: full grant with Bluetooth on refreshes, full grant with Bluetooth off calls requestEnableBluetooth without refreshing, and partial denial does neither.